In the transfer-out (traspaso salida) detail view, the audit trail keeps showing entries from the first request that was opened, even after a different request is loaded. Each loaded request should show its own audit history, so that users are not misled by stale audit data.

Right now the audit command's action() fills auditoria from catalogosService.getAuditoriaPorIdentificador(folio.get()), but only when auditoria.size() == 0. That check keeps repeated runs from adding duplicates. However, nothing ever empties the list. The comment even says it is never cleared when a different entity is loaded. So once one request's audit has been fetched, loading another request leaves the old entries in place, and the command refuses to refetch.

The simplest fix is to clear auditoria in the method that loads a new value object, next to where conceptos is cleared and refilled from vo.getPartidas(). That keeps the lazy-fetch guard and its duplicate protection as they are. Moving the fetch into load itself would instead query the audit even when the user never opens it, so I prefer clearing. The comment in action() also needs updating to say the list is cleared on load. A test should load one entity, run the audit command, load a second entity, run the command again, and check that only the second folio's audit entries remain. It should also check that running the command twice on the same entity does not duplicate entries.